The oil price predictor builds its displayed call and forward prices by prefixing an empty string to String.valueOf, which is redundant noise. Along with similar tidying across the calculators, the wanted outcome is simpler display code that shows exactly the same text as now.

In OilPricePredictorActivity, both textViewCallPrice and textFwdPrice are set to "" concatenated with String.valueOf of a rounded double. The empty prefix adds nothing, because String.valueOf already returns a String and concatenating "" leaves it unchanged. I'm dropping the prefix and passing String.valueOf(forecastPrice) and String.valueOf(fwdPrice) directly. I'm not switching to plain concatenation or Double.toString instead, since keeping String.valueOf matches how the other calculators in this cleanup format their numbers.

The behaviour has to stay identical. The values are still rounded by roundTwoDecimals before display, and the NumberFormatException path still shows the validation alert while leaving the earlier results on screen. The same kind of tidying goes into the sibling activities: unnecessary casts, wrappers and placeholder names come out. A test should pin that, for fixed inputs, the call and forward price fields show the same strings as before, and that empty or non-numeric input still raises the alert.